On a first start with a help video, the catalogs' help pops up over the video about a second later, so the user gets two things at once. Both are fighting for attention. What is wanted is that the video plays alone, including through the screen refresh that follows. Once "Passer" closes the video, the catalogs' help should appear, and the drawer's help should appear at the next start.

On a tablet, a help's dim must swallow touches meant for the controls beneath it. The button a help names must stay undimmed. For the drawer's help, that button is the toolbar's navigation button, not the whole toolbar.

Today `consumeValue` in `CatalogActivityHost` checks `AppPreferences.shouldShowHelp`. When it is true, it disables the help at once and then calls `containsItem(helpId)`, ignoring what that returns. So a help counts as shown the moment any code asks for it, whether or not a fragment actually puts it on screen or the user ever closes it. That fits badly with the help video. The catalogs' help has to wait behind the video and surface only after "Passer". If it is marked shown while it is held back, it can be lost. That is probably also why the timing today simply lets it land over the video.

The code that defers the help while the video is up is in fragment code I still need to look at. It probably needs to check whether the video is showing and, if so, hold the help.

I will change `consumeValue` so that it disables the help only when `containsItem` reports that no attached fragment took it. A fragment that takes a help then keeps it pending until the help is closed. Presumably the fragment marks it shown at that point, which I have to confirm on the fragment side. A help no fragment takes is still marked shown, so nothing stays due forever.

The alternative the code suggests is to keep marking early and re-show on demand. That would fight the early mark on every refresh and gives no reliable "until it is closed". The risk on my side is the opposite one: the refresh a second after start must not show the help twice, or at all while the video runs.

For the drawer's help, `getDrawerToggle` returns the whole toolbar, so the help highlights the full bar. I will have it return the toolbar's first `ImageButton` child, which is the navigation button. It falls back to the toolbar when there is none, for example before a navigation icon is set.

On the test side, the phone seek bar test no longer closes a help that came over the video. It finds the seek bar through `run.find`, and the video-version setup moves into a `withAHelpVideo` helper. A new test pins the sequence:
- It waits more than two seconds and asserts no catalogs' help is shown.
- It taps skip and asserts exactly one catalogs' help.
- It closes that help and comes back through a `comeBack` helper, which runs pause, stop, restart and resume, then waits two seconds.
- It asserts exactly one drawer help.

A tablet test, under the "w1280dp-h800dp-land" qualifiers, covers touches and dimming. It waits for the catalogs' help, taps the slides button, and asserts the slides recycler is not shown. Checking the highlight needs real drawing, so this test runs with `GraphicsMode.Mode.NATIVE`. A `colours` helper draws the root view into a bitmap and samples the pixel at each view's centre. Then `closeTheHelpOn` compares the colours before and after closing:
- The named view's colour must be the same, so the highlight shows it as it looks without a help.
- The other view's colour must differ, since the dim covered it.

For the catalogs' help, the named view is the catalogs button and the other is the slides button. For the drawer's help, they are the toolbar's `ImageButton` and the catalog host title.